The click callbacks for the customer debt dialog cast their stored state to an unclear type, du1, before handing it to the KasbonAndCustomersScreenKt helpers. The callbacks should pass their state straight through, so they stay readable and keep compiling as the helpers' parameter types change.

Right now StateCallback.invoke switches on kind. For 2, 3 and 4 it calls invokeCustomerDebtDialogToggle, invokeCustomerDebtDialogFirstOptionClick and invokeCustomerDebtDialogSecondOptionClick, each with state cast to du1. Any other kind throws IllegalStateException. The cast ties the callback to a type whose meaning is unclear. The helpers probably now take a parameter that matches the declared type of state, so the cast is noise at best and may stop the code compiling at worst. I'll drop the casts and keep the switch, its cases and the exception message the same.

The same cast appears elsewhere. PayDebtCallback passes printReceipt and selected into invokeCustomerDebtDialogConfirm, and DebtStateCallback passes state into markDebtPaid. I'll fix them together so every helper call agrees on one parameter type. I still need to check that the declared field types really match the helper signatures. A test should confirm that each kind reaches the right helper with the same state object, and that an unknown kind still throws.